The view context that breakdown-bar charts hand to their scale range tracker exposes its shared chart settings through an accessor whose name no longer fits how the project is naming these settings accessors. At the same time, the chart-config accessor used by the measure label menu is being renamed to say that it returns a copy. Every caller of these accessors has to move to the new names so the project builds, and each caller must behave exactly as before: the same settings object, the same axis ranges and the same menu contents.

The range tracker reaches the shared settings object, a SharedView, through its BreakdownBarsView context by calling getSharedView(). It does this in several places. The constructor passes it to the BaseView super constructor. It checks isIncludeZeroForced when deciding whether markers exist. It checks hasMultipleMeasures when it picks the value slot, and hasMultipleScales and isLevelCategoryActive before it builds a range. It checks isHundredPercentBars before seeding a new NumericRange2 from custom axis ranges. In that last block it also reads measures and layout.scalesCustomRangesMap off the same object. The view's accessor is being renamed to getLayout(), so each of these calls has to follow. Nothing else here changes, because the returned type is still SharedView and the local variable keeps that type.

The other option is to leave getSharedView() in place as a delegating alias. I would rather not: two names for one thing is exactly the confusion this rename is meant to remove. The mechanical swap is small and the compiler will flag any call site I miss. The same reasoning covers the label menu, where getFallback() on the chart config becomes copy(). Before I commit, I still need to search the wider project for remaining callers of both old names, since other views probably use them too. I also need to check that nothing reflective or string-based depends on those method names.

One thing to watch is that SharedView has its own layout field, and it is read right next to the new accessor. A name like context.layout could be misread, but the semantics stay the same. For tests, no new behaviour needs pinning. The existing range tracker tests should still pass. A quick check should confirm that custom scale ranges still seed the initial min and max.